When another app hands a PDF to the reader, for example through "Open with", the reader should open that document straight away at its first page. The user should not land on the "Open PDF" picker and have to find the file again. This is the main way people reach a PDF from mail or file managers, so it needs to work and stay covered by a test.

The existing activity test uses createAndroidComposeRule<MainActivity>. That rule always starts the activity with its default launch intent, so it cannot check what happens when the activity receives an ACTION_VIEW intent carrying a document Uri. To test the hand-off path, I switch to createEmptyComposeRule and start the activity myself with ActivityScenario.launch. The start test launches with no data and still expects "Open PDF". The new test builds a VIEW intent on Uri.fromFile of a three-page PDF from the shared writePdf helper. It sets the class name explicitly so the intent resolves to MainActivity under Robolectric. The activity side of this, reading the intent data when it starts, still needs a look, and probably also the manifest filter and a later intent arriving through onNewIntent.

Loading and rendering happen asynchronously. So the test waits, with a 10-second limit, until a node with "1 / 3" appears, which shows the first page is up and the page count is right. Only then does it assert that "Open PDF" does not exist. That pins down two things: the document opened at once, and the picker was never shown or was replaced.